The retail demographics fragment, which shows the gender and age pie charts, no longer matches the shared helpers and interfaces it depends on. Its pie-chart extension import, the label-format argument, the flow-change listener callback, the time accessor, the platform-version check and the way it sets the selected sex all use names that the rest of the module has since renamed or moved. I want the fragment brought back in line so it builds against the current APIs and behaves as before. The charts, the empty state, reload-on-type-change and the sex tab must keep working.

Right now the fragment imports `toChartOption` from `calendar`. It calls it with a `labelFormatter` argument, overrides `onChanged2`, reads `time2`, checks `isOverV130Platform()`, and writes `portraitQuery.sexCode` directly. The shared chart helper now takes a `formatter` parameter, which it passes straight through to `RetailChartUtil.createPieOption`. `FlowChangeNotifier.Listener` now declares `onFlowTypeChanged` instead of `onChanged2`. Sibling fragments use `checkOverV130Platform()` and `time`. So the fragment is out of step on each of these points. It is a set of mismatched references, not a logic bug.

My fix is to follow the renames rather than add compatibility shims such as a deprecated `onChanged2` default or an overload of `toChartOption` that accepts `labelFormatter`. The other callers have already moved to the new names, and keeping both spellings would only hide the next drift. The import becomes `app.calendar.toChartOption`. The two pie calls pass their rich-text format strings as `formatter`, and the strings stay the same. The override becomes `onFlowTypeChanged(first, second, reload)`. The interface names its parameters `senderMode`, `flowType` and `refresh`, but Kotlin does not require override parameter names to match. I keep the local ones, since the body only uses `second` and `reload`.

Every `load(..., time2, null)` becomes `load(..., time, null)`. There are three: the type-change reload, the device-change reload and the sex tab callback. Both the add and remove paths for the notifier listener switch to `checkOverV130Platform()`. This keeps `onDestroyView` removing the listener under the same condition that `onViewCreated` uses to add it. The sex tab now calls `portraitQuery.setSex(sex)` instead of assigning `sexCode`. That probably means the query wants a method for this, perhaps because the setter does more than store the value. I still need to check `setSex` to confirm it updates `sexCode`, because the tab restore still reads `portraitQuery.sexCode` and the reselect guard compares against it. `dataType` is still assigned directly, and I leave that alone.

The edge cases stay as they are. The guard `second != portraitQuery.dataType` still prevents duplicate requests when the same type is notified more than once. Resetting `dataType` to -1 on device change still forces the next real type to count as a change. Reselecting the current sex tab still does nothing. A null option still shows the empty state.

A test should check four things. A flow-type notification with an unchanged type does not call `load`. A changed type with `reload` false updates `dataType` without loading. The sex callback loads only when the value differs, and afterwards the query reports the new sex. The `formatter` string reaches `createPieOption` unchanged.